In HomeViewModel, the privacy-policy handler stores the splash it reads in a variable called `usPrivacy`, which suggests a US-privacy value rather than the splash object. Rename it so the code says what it holds and is easier to follow.

In the privacy-policy branch of HomeViewModel, a coroutine reads the current splash once through `dataStore.getSplash().firstOrNull()`. It stores the result in `usPrivacy`, takes `privacyPolicyLink` from it, and opens an ACTION_VIEW intent only when the splash is non-null and the link is non-empty. The name `usPrivacy` points at something else, possibly a privacy-consent string, and it hides the fact that the value is the whole splash object. I am renaming it to `splash` to match the getter. The null check, the empty-link guard and the intent building stay the same.

This is part of a wider naming cleanup. Duplicate `WaveCirclePreview` previews become `ConnectedStatePreview` and `DisconnectedStatePreview`. `circleWidth` becomes `centerX`, the lambda parameter `s` becomes `item`, and `handelGoogleLogin` is corrected to `handleGoogleLogin`, including the comment that mentions it. The variable is local, so no other code depends on it. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.